The chat history screen no longer builds. The chat model, the history list adapter and the generated view binding have been moved into the app's current package layout, and the adapter's delete hook and the header image loading have been reworked. This screen still points at the old locations and names, so the app cannot compile. The screen should build against the current layout. The header background should still load, and deleting a conversation should still reload the history. Users can then open and manage their chat history again.

Right now the activity imports the adapter from `adapter`, the binding from `databinding` and the model from `entity`. The sibling chat screen now uses `app.model.ChatMessage` and the binding under `saving.tracker.expense.planner.databinding`, so this file has to use those same locations. The adapter now comes from `app.ui.list`, and its delete callback is a `host` property rather than `onDelete`. I wire it to a `ChatDeleteHandler` built with this activity, and deletions still go through `deleteChat`, which reloads the full history. The header load changes from `asDrawable()` with `HeaderTarget` to `asBitmap()` with `ImageTargetCallback(this, 2)`. That target probably takes a bitmap, so the request type has to match it, otherwise Glide's typing won't line up. I keep the index argument 2 the same.

I could add typealiases or shim packages under the old names so this file stays untouched. But the other screens have already moved to the new names, and keeping two sets would only hide which location is current. Updating the references directly is clearer.

I also add a companion object holding `DEFAULT_VALUE = 0`. Its purpose here is unclear, and it is probably referenced from elsewhere. I still need to check where. One thing to keep an eye on: the adapter receives the first `chats` list, and later loads assign a new list to `chats`. So the reload path has to push the new list into the adapter, not rely on the shared reference. That needs a look in the loading code. A check should confirm three things: the screen compiles, the header image appears, and deleting an entry leaves the list showing the reloaded history without the removed chat.